The float-ball test still plants a made-up session token in its setup. The fake game server now mints its own tokens per named account, so that stub drifts from what the SDK really holds. The test should check whatever token the session actually carries. It also misses one case: when the game resumes while the float panel is still open, the ball must not reappear underneath it.

Right now `setUp` calls `UserAuthManager.setSt("st-ball")`, and the panel test asserts that the JS bridge's `getStData()` returns that literal. The other suites are moving away from literal "st-…" strings. They now name accounts ("adult", "minor", "new") and get real tokens from `t.st(...)`. A hard-coded token here would be the odd one out and could hide a mismatch with the server fake. So I'll stop overriding the token and compare `js.getStData()` against `UserAuthManager.st` itself. That is the value the `FloatWebInterface` should be handing to the page. Whatever sets it during `t.start()` or the fixture still needs a look, so the field is non-null when the panel opens.

While the outlink page (`LeGameAcShowActivity`) is up, the panel is still open. That is the moment the game activity would resume. I'll call `FloatBallManager.INIT.showFloatForActivity(t.activity)` there and assert that `dragFloatView.hasParent()` is false. Then the existing path pins the other half: `panel.dismiss()`, settle, and the ball is attached again. If `showFloatForActivity` currently re-attaches regardless of the panel, the manager needs a guard too.